The account deletion screen now lives with the other phase II activities, but this file still points to its old location under the prediction activity package. The build breaks until the reference follows the class. Launching account deletion from here must keep working.

Right now this file imports AccountDeletionActivity from com.alvorio.dailyhoroscope.view.prediction.activity. The activity is moving to com.alvorio.dailyhoroscope.phaseII.views.activity, and the old import will no longer resolve. The fix is to repoint that one import. Whatever uses the class here, probably an intent or a class reference, can stay as it is, because the simple name is unchanged.

I could leave a thin subclass in the old package so callers keep compiling. I'd rather not, because it would mean two activity classes and two sets of injection wiring for one screen. Moving every reference is cleaner. That includes dropping the now-redundant import in files that already sit in the phaseII views package, and adding one in the prediction activity package file that still uses the class. A build catches any missed reference. A manual check should confirm that the account deletion screen still opens from the path this file handles.